The main screen tests are flaky. After switching to a friend and back, the test waits only for the readings row to change, then checks the title name at once, but the name can update later. The home-screen helper also treats the screen as ready once the first row shows 72, even if the main-data load has not finished. The tests should wait until the screen has really settled.

In the friend-switch test, AppRun.until waits only until rowValue(rows, 0) reads "88" (or "72" after switching back). Then assertEquals checks main_activity_title_pop_name right away. The rows and the title name are probably set at different points in the handler, so the name can still be the old one when the assertion runs. The fix is to make the name part of the wait condition rather than asserting on it afterwards. Each wait then covers both values, and its label mentions the name. I keep the follow-up check on row 5 ("--" for Anna, "1500" for me) as a plain assertion after the wait.

The home-open helper has a similar race. The first row can show "72" before the fragment has written GET_MAIN_DATA_KEY = 1, the flag that tells initMainListData to read the local database next time. The helper would return early, and later tests would run against a half-finished load. So the wait also needs PrefUtils.getInt(main, "GET_MAIN_DATA_KEY", 0) == 1.

That flag is written through getActivity() in the fragment. The write could be lost or misplaced if the fragment is detached when the handler runs. The fragment is switching those writes, and the VIP read, to mActivity, so this wait can depend on the write. A test should pin down that both the row and the title settle together after a switch, and that the helper returns only once the flag is 1.